The online mode screen builds its list of other local players incorrectly. With no local people it crashes on a negative array size. If someone shares the current user's display name, it leaves null entries in the array. If the current user's name is not in the list, it overruns the array. The players array should hold exactly the other people, and be empty rather than null when nothing is loaded.

Right now `players` starts as null and is only assigned inside the branch that reads `pseudos`. There it is sized `pseudos.length - 1` on the assumption that exactly one entry matches `myName`. That assumption breaks three ways. An empty `pseudos` gives a negative size. Two entries equal to `myName` leave an unfilled slot at the end. No entry matching `myName` means `count` reaches `pseudos.length - 1` and writes past the end. Code that reads `players` when the branch is skipped probably sees null.

I'll start the field as an empty array. When there is more than one pseudo, I'll allocate a working array of full `pseudos.length` so every non-matching entry fits. After the loop I'll trim it with `Arrays.copyOf(players, count)`. Counting matches first would also work, but trimming afterwards keeps one pass and reuses the existing `count`. With one or zero pseudos the result is an empty array. I still need to check that `java.util.Arrays` is imported. A test should cover zero, one, duplicate-name and no-match inputs and assert the length and that no element is null.